The self-render ad's action button is checked twice: one test clicks it and checks the reported events, and a separate test only checks that the button is shown and that the click arrives. I want a single test that covers visibility and the click/close event order, so the suite carries no overlapping test to maintain.

The earlier test already renders the ad, checks the comment icon's width and drawable, clicks uikit_tv_ad_operate_action and uikit_ad_iv_close, waits for two events, and asserts they are exactly "click XP-12" then "close XP-12". The other test, visibleActionButtonOfTheSelfRenderAdReachesOnAdClick, loads a self-render ad via loadSelfRender, sets it as content, asserts the action view isShown, clicks, and waits for "click XP-12". The only thing it adds is the isShown check. Everything else is already covered, and more strictly, since the first test pins the full event list.

So I fold the visibility assertion into the first test, just before the action click, and delete the second test. This keeps the check that a hidden button can't pass just because performClick works on invisible views. The merged test should pin both the button's visibility and the exact ordered events. The ordering matters because the test asserts that "click XP-12" arrives before "close XP-12".